Tapping a downloaded file crashes the app when no installed application can handle the file's type. Instead of crashing, the app should stay open and tell the user that no app can open the file, so the list of downloads stays usable.

When a downloaded item is tapped, the fragment builds an ACTION_VIEW intent from the file's path and a MIME type, then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the app dies. I could check first with resolveActivity on the package manager, but that check can disagree with what actually launches, and newer Android versions restrict package visibility. Catching the exception around startActivity is simpler and handles every case where the launch fails for lack of a handler.

In the catch I show a warning with DToastWarning using a string resource, warning_can_not_open_file. That resource needs to exist, and its text should probably read "No app can open this file", since that is what the test expects. The activity test turns on checkActivities on the shadow application so that unresolved intents throw. It then taps the PDF again and asserts that this text is the warning shown.